The change-password screen in the account area cannot tell the user which rule a new password broke. Mismatched repeated passwords and a new password equal to the current one both show the same generic "invalid format" text. The screen also builds its own copy of the form instead of using the app's change-password form, so it does not behave like the rest of the app. For example, the keyboard stays open on submit.

Each rule should get its own message. After a successful change, Accept should go back wherever the caller decides, not to a route the screen hard-codes.

Today `changePasswordScreen` lays out its own form. It shows a title and a subtitle, then three `loweredTextField`s backed by `mutableStateOf` strings. A `when` over `resource.exceptionOrNull()` follows. It puts `PasswordsNotTheSameException` and `PasswordMustChangeException` in one branch that prints `general_form_error_invalid_format`, and every other failure prints `change_password_error`. A `LaunchedEffect` keyed on the resource forwards failures to `errorHandler`. The submit button is enabled only when nothing is loading and the new password is non-empty. On success, Accept calls `navigate(AppDestination.Account.routePattern)`. The lumped branch is the direct cause of the complaint: the two rule failures simply share a string.

I could just split that `when` into two branches with two new strings. But the app already has a change-password form, `ChangePasswordForm`, that works over `TextFieldState`s. The error mapping next to it, `l0`, already gives each rule its own text: not-the-same, must-change, a server error with its status code, no connection, otherwise unexpected. Reusing that form removes a second, drifting copy. It also brings the keyboard handling for free. The form's submit hides the keyboard through the controller and then hands the three texts to `viewModel::changePassword`. So the screen keeps only the title, the progress indicator and the success block. The form owns the fields, the fault text and the button, and I pass `errorHandler::handleException` into it instead of keeping my own `LaunchedEffect`.

For that, the screen needs a `TextFieldState` for each password, the `LocalSoftwareKeyboardController` and the focus manager. The form wants a `FocusRequesterHolder`, so I cast `LocalFocusManager.current` to it. The controller is force-unwrapped. Both are edge cases worth checking: if a host composition provides no keyboard controller, or a focus manager of another type, the screen throws instead of degrading. I probably need to confirm that the app's composition always supplies both. The subtitle is no longer emitted directly by the screen, and I should check that the form covers it or that losing it is acceptable.

Navigation changes shape. The screen should not know `AppDestination`, so `navigate` becomes a plain `() -> Unit`, and Accept calls it directly. This matches the other private-area screens moving the same way: the bank account change, user details and libraries screens all take a no-argument back callback. Every call site of `changePasswordScreen` has to be updated to pass a closure that does the right back navigation.

One more thing outside this file matters. The password-field helper `F` takes its fifth argument as `enabled`, but the form passes false there, meaning "not read-only". With the current reading, the fields would render disabled. That parameter has to be read as `readOnly`, with the field editable when it is false. Otherwise the reused form is unusable.

A test should drive the screen the way a user does. It composes the screen with a real `ChangePasswordViewModel` and types into the fields by label: "Current password", "New password" and "Repeat the new password". It then clicks the node tagged `changePasswordButton` and idles the main looper. It needs to check two cases. Two differing new passwords must show "The new passwords do not match". A matching pair equal to the current password must then show "The new password must differ from the current one". Running both cases against one composition also checks that the message follows the latest failure rather than sticking to the first.